The drag modifier class and its neighbours still refer to Kotlin standard library and coroutines types through opaque short aliases such as pm.CoroutineScope, xl.c_2, yl.Lambda and ol.k_2.a. That makes the code hard to read and to check against the real library. These references should use the proper kotlin and kotlinx.coroutines names.

DraggableModifier extends yl.Lambda and implements xl.c_2, and it imports pm.CoroutineScope. When computedValue still equals the sentinel key, it builds a parent context of type um.d_2 from yl.k_2.T(ol.k_2.a, composerImpl), wraps that in a j0.g0 effect scope and stores it through composerImpl.l0. As far as I can tell, these aliases stand for the library's Lambda, Function3, CoroutineScope, ContextScope and EmptyCoroutineContext.INSTANCE, so I can swap in the real names and leave behaviour alone. I will leave yl.k_2.T itself as it is, because its meaning is unclear. The first-composition check on the sentinel stays exactly the same.

The same renaming has to cover the sibling classes too: DragHandleVisibility, ContentWrapper's content field and constructor, SliderDragHandler's base class and scope casts, and ContentLambda's cast to Function3. Unit.a becomes Unit.INSTANCE everywhere. A test should confirm that the scope is created only once across recompositions and that each lambda still returns Unit.INSTANCE.